The grandpa random-activity base no longer fits the script-actor classes it extends. It treats hooks as properties where the base seems to expect functions, and it assigns the actor to candidates through an old path. The grandpa choosers built on it call helper names the base does not provide, so they cannot be written against it. Picking also goes wrong when no candidate is available: it should report that nothing was chosen instead of failing. The base should let choosers decide what comes next whenever their queue runs dry.

Today RandomActivityBase turns off per-frame updates by assigning needsUpdate in its init. It overrides shouldSkipThink as a property getter that runs setUpActors once after a scheduled wait. pickRandomActor calls setLevel(actor) on every candidate, filters by isAvailable, and hands the weighted pairs to ArrayPicker, casting the result to HumanAction. The HumanAction base it extends now derives from ScriptArenaActor, and the override shape probably has to follow that class: shouldSkipThink as a function, and the update flag through setNeedsUpdate. I'll check ScriptArenaActor to confirm before relying on it.

The weighted pick has a real gap. If every candidate reports isAvailable false, the picker gets an empty array, and the forced cast throws on any null. I want pickRandomActor to return HumanAction? and bail out early with null on an empty list. Then RandomUtil.pickWeighted does the weighted choice directly, with no cast. Every caller of pickRandomActor in the grandpa choosers has to handle the null, probably by waiting or doing nothing that think. Candidates should get the actor through the actor property rather than setLevel, because isAvailable reads it. The comment there should say the assignment happens before isAvailable is read.

The choosers also need a place to decide the next step. The scene base already describes onThink as the moment the command queue runs dry. So I'll add an open chooseNextAction that does nothing by default, and make onThink call it. selectIdleActivity is just resetSchedule under the name the choosers use for their first idle pick, and village() casts actorState to VillageArena, matching GrandpaBaseScene.

The choosers refer to ScriptArenaActor members by other names: pushCommand, queueCommand, start, runCommand, runTransitionAnimations, addDelayedCommand, insertCommand, actor(), locationName. I could rename every call site, but thin one-line forwarders on the base keep the choosers readable and match how the companion extension file already maps names onto real members. Each forwarder delegates to add, addPlayBlended, addWait, or wraps a script in a ScriptCommand for insertCommand. locationName reads moment.getSeasonId(). The one risk is the insertCommand overload taking a ScriptRunnable, which must resolve to the ArenaCommand overload and not call itself. The explicit ScriptCommand wrap decides that, but I'll confirm the base overload exists.

Tests should pin three things. First, pickRandomActor returns null when all candidates are unavailable. Second, every candidate has the actor set before isAvailable is evaluated. Third, the first think after a wait runs setUpActors exactly once and is skipped, and later thinks defer to super.shouldSkipThink(). It is also worth checking that a chooser's chooseNextAction fires when the queue empties.